When several screens or components observe the same event stream, only the first observer receives each event and the others never see it. Every active observer should get each event exactly once, without replays when lifecycles restart.

Today `EventFlow` keeps a single `pending` AtomicBoolean. `setValue` sets it to true, and each wrapped observer calls `compareAndSet(true, false)` before forwarding. The first observer to run clears the flag, so every other observer's check fails and the event is dropped for them. Consumption is tracked per stream, but it needs to be tracked per observer. So I give each `observe` call its own AtomicBoolean, captured by its wrapping lambda. `setValue` raises all of them, and each observer clears only its own. I keep the flags in a set backed by a `WeakHashMap` so the set does not keep them alive. Each flag lives as long as its wrapper lambda still references it.

A new flag starts from `pending.get()`. A late observer still receives an event that nobody has consumed, but not one that has already been delivered, because consuming also clears `pending`. Tests should cover three cases. Two observers each receive one `setValue` exactly once. A lifecycle restart does not re-deliver the value. An observer added after consumption gets nothing.